The permissions component no longer builds against the updated permissions library. Its installation entry point and its dependencies contract are now exposed differently: the module is reached as a singleton instance, and each dependency is supplied through a getter method instead of a Kotlin property. The permissions manager should keep wiring the same values into the component after the update: analytics, application, design, interactions flow, the UGP feature flag, the privacy policy link, the profile provider, telemetry, and no bottom navigation config. Otherwise the app cannot build, and permission prompts and the privacy link break.

Right now, in the component-initialisation path, the permissions manager calls PermissionsKoinModule.install with an anonymous PermissionsDependencies. That object overrides Kotlin properties. Several are plain vals captured once when the object is built: analyticsProvider, application (the context cast to Application), designProvider, isUgpEnabled from isFeatureEnabled(), and telemetryProvider. The others are custom getters: bottomNavConfig returns null, interactionsProviderFlow points at the manager's flow, privacyPolicyLink builds a URL from the current profile, and profileProvider throws when the repository has none.

The updated library's API no longer matches this. The module has to be reached through PermissionsKoinModule.INSTANCE, and the interface declares getter methods: getAnalyticsProvider, getApplication, getBottomNavConfig, getDesignProvider, getInteractionsProviderFlow, isUgpEnabled, getPrivacyPolicyLink, getProfileProvider and getTelemetryProvider. Overriding properties no longer satisfies it. So I turn each override into a function with the same body. Inside the privacy link I call getApplication() where the code used the application property. A wrapper that adapts property-style code to the new shape would only add a layer for no benefit. The size picker wiring also changes its dependency style during this update, and its ClientAppData arguments are renamed. I still need to check any other callers of these library modules.

There is a semantic shift I need to accept knowingly. Values that were computed once are now computed on every call. isUgpEnabled will now reflect the feature flag at read time, not at install time. The context-to-Application cast now runs on each getApplication() call. If the context is not an Application, that cast fails on first use instead of during installation. The analytics, design and telemetry providers are also re-read each time. The privacy link keeps its rules: a missing language or country becomes an empty string. The profile provider still throws when null.

A test should install the module with a fake context and repositories, then check several things. getPrivacyPolicyLink should produce the formatted string for a full profile and for one with a missing country. getProfileProvider should throw when the repository has none. getBottomNavConfig should return null. isUgpEnabled should follow the feature flag when the flag changes after installation.